The list adapters store their rows in raw `ArrayList` fields. Every read needs a manual `(StatusItem)` cast, and every view lookup needs a `(TextView)` or `(ImageView)` cast. The compiler gives unchecked warnings, and a wrong element type fails only at runtime. I want the adapters and activities cleaned up so the element and view types are checked at compile time, with no redundant casts and no change in behaviour.

`ImageItemAdapter` keeps its items as a raw `ArrayList` and takes one in its constructor. `getView` then casts `items.get(position)` to `StatusItem`, and it also assigns `item=null` just before overwriting it. `StatusAdapter` declares its field raw even though its constructor already takes `ArrayList<StatusItem>`, and `MessageAdapter` inherits that field. The cause is simply the missing type parameter. Once the fields and the `ImageItemAdapter` constructor parameter are `ArrayList<StatusItem>`, the casts on `get` go away. A wrong element type then becomes a compile error instead of a `ClassCastException`. The `findViewById` casts are redundant too, because with a recent support library the method is generic and infers the target type, so I drop those as well.

What else has to change: every caller that builds an `ImageItemAdapter` must pass a properly typed list. That probably holds already, but each call site still needs a look. The same cleanup fits the activities `Nifret`, `Ramazan` and `Aglamali`. Their toolbar, header, and list lookups lose their casts, and `new String("...")` becomes a plain literal. The `ViewHolder` casts on `getTag()` have to stay, because `getTag()` returns `Object`. Behaviour should not change. A test should render rows through each adapter and confirm the titles, subtitles and thumbnails are unchanged. It should also check that a position past the end of `images` still shows no image.